If an app bound to one of the start screen's shortcut tiles is uninstalled later, tapping that tile calls startActivity with a null launch intent, and the launcher can crash. Tapping a tile whose app is gone should do nothing, so the user can long-press and bind a new app. The tests should cover this case.

In Clicklistner, each of the four app tiles reads its stored package from MainScreen.sharedPreferences. It asks the package manager for a launch intent and passes the result straight to context.startActivity. getLaunchIntentForPackage returns null when the package is no longer installed, so a stale binding ends in a failure instead of being ignored. I'll guard each of the four call sites with a null check rather than clearing the preference. The long press already offers rebinding, and quietly doing nothing leaves the user's choice in place until they replace it.

In StartScreenTest, inside the loop over tiles, I'll write a package name that is not installed into the tile's key through MainScreen.editor. Then I click the tile and assert that started() is null, which covers all four tiles. While I'm in this test, MyComp's tile views become instance fields instead of statics. So myCompOffersAdsAndOnlyStartcompCloses has to keep the built activity typed as MyComp and reach the tiles through that instance.